The nested wrapper class inside AchievementFragment that holds an achievement's definition is named JSONException. That name is misleading. It also shadows the simple name inside the fragment, so the fragment type it wraps has to be written out with its full package name. Give the wrapper a descriptive name so the model reads clearly and needs no special qualification.

Right now AchievementFragment has a nested class JSONException that carries a __typename string and an AchievementDefinition. The definition property and its getter AuthFailureError() are typed as that nested class. A comment explains that the name shadows things inside the class, which is why AchievementDefinition is spelled with its full com.netflix.nfgsdk.internal.graphql.data.fragment prefix. I'm renaming the nested class to Definition. That lets me reference AchievementDefinition by its simple name, drop the explanatory comment, and update the equals check from `other !is JSONException` to `other !is Definition`. I'm leaving the accessor method names, including the inner JSONException() function, untouched. Callers probably depend on them, and renaming them would widen the change for no gain.

Other code names AchievementFragment.JSONException with its full path. The adapter in Request$ResourceLocationType uses it as its generic type, its parameter types and return types, its constructor call, and its field1 temporary. All of those must switch to Definition. Any remaining references elsewhere still need a search. A test should round-trip a fragment with and without a definition through the adapter and confirm equality and nullability still hold.